The base class for AdditionalSecurityActivity declares itself against a component interface from a `component` package, and `componentManager()` returns that type. The rest of the Hilt injection setup works against Hilt's own component-manager contract, so the activity does not fit it. It should expose its component manager through the interface Hilt itself expects, so injection wiring resolves consistently.

Right now Hilt_AdditionalSecurityActivity extends BaseLifecycleActivity and implements ComponentProvider from the `component` package. Its public `componentManager()` returns `ComponentProvider` but just delegates to `componentManagerInternal()`, which builds an `ActivityComponentManager` with double-checked locking. The internal manager is a Hilt type, so the public signature only hides it behind an unrelated interface. Hilt code that looks for a component manager holder on the activity probably won't recognise this class.

The fix is to implement Hilt's `GeneratedComponentManagerHolder` and have `componentManager()` return `GeneratedComponentManager<?>`. That is the contract Hilt expects, and `ActivityComponentManager` already fits it. I'm keeping the `componentManagerInternal()` body and the injection-on-context-available flow as they are. Nothing else in this file used ComponentProvider, so its import goes. I still need to check whether other code calls `componentManager()` and expects ComponentProvider. A test should confirm the activity is an instance of GeneratedComponentManagerHolder and that injection still happens once.